The exercise countdown in MainActivity3 creates a fresh anonymous timer on every start and every Continue and keeps no handle to any of them. An older timer can then still be running beside the new one. Exactly one countdown should drive the screen at any time.

Right now MainActivity3 builds a `CountDownTimer` inline when the exercise starts, and builds another each time Continue is pressed, starting from the saved `timeRemaining`. None of these is stored. The only way a timer stops is its own paused check in `onTick`, which calls `cancel()` on the next tick. The code assumes the previous timer has already cancelled itself. Nothing enforces that. If Continue fires before the old timer's next tick sees the pause, or fires twice, two timers tick the progress and text together and can both reach `onFinish`.

I'll keep one field, `countDownTimer`, and assign both the initial timer and every resumed timer to it. Before creating a resumed timer, I cancel whatever the field holds, with a null check. That is a small, direct guard. Rebuilding the pause flow around a single timer would be larger.

The same pattern sits in MainActivity1, MainActivity16 and the Pause activities, so I'll change those the same way.

A test should check two cases: pause followed by a quick resume, and two resumes in a row. In both, only one timer should update the UI and finish should happen once.